In y_2, `map` and `getTypeMappings` declare their type-variable key as `b0_2`. That name is unclear and is used elsewhere in the project for unrelated types, including a list iterator. The error messages say these methods deal in TypeResolver's TypeVariableKey. The signatures should name that real key type so the types line up with TypeResolver and the rest of the code. Runtime behaviour must not change.

Today both methods in y_2 only log and then throw a RuntimeException. The logged text names com.google.common.reflect.TypeResolver$TypeVariableKey as the parameter type of `map`, while the message for `getTypeMappings` names only a raw com.google.common.collect.ImmutableMap return type. The Java signatures use `b0_2` instead, and that name also appears on a ListIterator subclass and as a return type of ImmutableLongArray's builder. So the declared types disagree with what the messages describe. Any caller that expects an ImmutableMap keyed by TypeVariableKey would fail to compile or would need casts. I will use TypeResolver.TypeVariableKey in both places and leave the bodies untouched. Other classes in this same effort are moving from unclear names to the real collection and resolver types (ImmutableMap, ImmutableSet, TypeResolver.TypeTable), so this follows the same route. It avoids adding a local alias that would only keep the confusion going.

I still need to check that TypeResolver.TypeVariableKey is visible from y_2's package, probably the reflect package. I also need to check any import this needs, and whether callers of `getTypeMappings` or the base a1_2 refer to `b0_2` and must move with it. A test should confirm that everything compiles. It should also confirm that calling `getTypeMappings`, including with null, still throws the same RuntimeException message.